TermMap builds its term collection with top-level terms keyed differently from the supertypes gathered under them, so merging and lookups by name miss entries. Its string form also drops a fixed number of trailing characters instead of exactly the separator. String-table lookups fail on missing entries or an empty table. All of these should behave predictably.

Right now TermMap.collectTerms puts each top-level atom under a.getKey(), then hands the same map to Expression.collectTerms, which keys every atom it adds by getName(). The map therefore mixes two key schemes, and mergeTerms compares maps by key. A term can then show up twice or fail to match, so I key the top-level atoms by getName() as well. I keep the recursive helper as it is, because its containsKey check on the name is what stops revisits.

In toString, the trailing separator is trimmed with a hard-coded 2. I trim by the separator's own length instead, so the two can't drift apart. lookupString reads encodedStrings[index] without checking for null. I return an empty string for a missing entry. The decoding loop runs as while (true) and takes substrings straight away, which probably fails on an empty input, so I guard it with len > 0. StackMapFrameWriter has the same two problems, in its decoding loop and in decodeString, and gets the same guards. Tests should check that the term map has name keys only, that toString output has no dangling separator, and that a lookup on an empty slot returns "".